The error-record object carries the exercise index under inconsistent names depending on who writes and who reads it. CourseDatabase fills one name, while the lesson-opening code reads errorExe. The wanted outcome is that the wrong-exercise index CourseDatabase loads actually reaches the code that opens the lesson.

In CourseDatabase, the record lookup takes the file name from a column-7 FILE_INFO match and stores it in info.fileName. It then copies kjExeIndex from the outer cursor into info.exeIndex. The ErrorRecord model now declares errorExe, not exeIndex. OpenCourseRunnable and OpenLessonRunnable both read info.errorExe to fill the "errorExe" intent extra. ErrorRecordActivity also writes the same kjExeIndex value into record.errorExe. So this one assignment is out of step with everything around it, and the index would never reach the consumers.

I'll rename the target to errorExe and update the neighbouring comment so it names the right field. Renaming the consumers back to exeIndex would mean undoing the model and several callers, so aligning this side is the smaller change. The edge case stays the same: when no column-7 file matches, fileName is null but errorExe is still set. A test should check that getRecord returns the kjExeIndex value in errorExe, including when fileName is null. I should also look for any other remaining uses of exeIndex.